In ItemList, the block that picks the category header image is noisier than it needs to be. Each branch of the switch on the "category" extra fetches a drawable into a local variable, myDrawable, and then passes it to imgViewCat. That variable is declared in the first case and reused by every other case, which is awkward to read and easy to break when cases are reordered. The Drawable import exists only for it. I'd like this section tidied up so that each case reads as one self-contained action, with unchanged behaviour: the same image for every category value.

Right now the switch on intent.getIntExtra("category", 9) handles the values 0 through 9. Each case calls ContextCompat.getDrawable(getApplicationContext(), ...) with a specific resource, stores the result in myDrawable, and passes that to imgViewCat.setImageDrawable. Case 0 declares the local as a Drawable, and cases 1 through 9 only reassign it. That relies on Java's rule that a declaration in one case label is in scope for all later labels in the same switch block. It compiles, but it reads oddly. If someone moved case 0 or deleted it, the other cases would stop compiling.

The variable carries no value beyond the single call that follows it. Nothing else in the switch reads it, so it is only a stepping stone. The simplest fix is to inline the getDrawable call as the argument to setImageDrawable in every case. After that, each branch is one statement plus its break, and the shared local goes away entirely.

The switch itself also suggests another approach. I could replace it with a lookup array of resource ids indexed by the category, followed by a single setImageDrawable call. That would be shorter, but it changes how out-of-range values behave. With the switch, a category outside 0–9 matches no case and leaves imgViewCat untouched, so I'd have to add a bounds check to keep that. I also want this change to stay a no-behaviour cleanup that is easy to review. So I'm keeping the switch and every case's resource exactly as they are: dairy1, meat2, legume3, vegetables4, fruit5, cereales6, fats7, prepared8, beverages9, and asterisk10 for 9. The default extra value of 9 stays as well.

Once myDrawable is gone, the android.graphics.drawable.Drawable import is probably unused in this file. I'll remove it so there is no unused-import warning, after checking that nothing else in ItemList refers to Drawable. The ContextCompat import is still needed, since every case still calls it. No other file depends on this local, so nothing else needs to change.

There's not much logic here to test. A useful check would launch ItemList with each category value from 0 to 9 and assert that imgViewCat shows the matching drawable. It should also launch the activity with no category extra and confirm the asterisk image appears through the default of 9. Finally, a value such as 10 should leave the image view as it was laid out. Together these pin down that the mapping and the fall-through behaviour survive the refactor.